The Glide image loader builds its request options by calling an unclear method named `f()`. It is not a readable Glide option, and the intent is not obvious. Both the resource and URL loading paths should clearly show images without Glide's default transition animation.

Today `GlideImageLoader` builds `RequestOptions` in two places: the resource-id load with a placeholder, and the URL load. Each enables `DiskCacheStrategy.ALL` and then ends with a call to `f()`. That name says nothing, and I can't tell from it what behavior it selects. The intent here is probably to suppress Glide's crossfade so images appear at once, which matters for placeholders and recycled views. So I'm replacing `f()` with Glide's own `dontAnimate()` in both places, which states that intent directly.

I keep the rest as it is: the `isInvalidContext` early return, the placeholder on the resource path, and the disk cache strategy. Other callers of `f()` elsewhere in the project probably need the same replacement, so I'll search for it. A test should confirm that the options applied by both load methods have animation disabled, that the cache strategy is still ALL, and that the placeholder is still set on the resource path.